The sibling widget class GForceItemA is being renamed to DestCombinedItem, and GForceItemC's documentation still points to the old name. The references need to name the class that now exists, so readers can find the sibling they are meant to compare against.

GForceItemC mentions its sibling twice in comments. The class Javadoc says it passes the same trailing resources to WidgetConfig as GForceItemA and sits in the same category, but listens on id 126 alone. The comment in getAllowedIds says GForceItemA also lists 125 after 126. With the sibling renamed to DestCombinedItem, and the ModelRegistry registration updated to match, both mentions point at a class that no longer exists. This file has no code reference to the sibling, only these two comments, so a compiler-driven rename would leave them stale.

I change only the two comments and keep their wording otherwise the same. The comparison still holds: DestCombinedItem's own Javadoc still refers back to GForceItemC and says it listens on two ids. GForceItemC's behaviour does not change, and getAllowedIds still returns a new list holding only 126. Since only comments change, no test is needed. A quick search for any leftover GForceItemA mentions elsewhere in the project is worth doing.